The median ping-to-ping filter no longer compiles against the reorganised sonar data model. The ping type it consumes, the cell type it reads, the mask lookup it calls and the cell accessors it uses have all been renamed or moved. The filter needs to build and behave as before, taking the median across neighbouring pings within each beam's mask, so that preprocessing keeps working.

Today MedianPingToPingAction imports Cell from the old beam.data package and takes a Ping2 as input. It asks the mask set for getBeamMask(beamIndex). It checks inclusion through inputCell.getBeam() and getSample(). The rest of the codebase has moved to the profos.sonar.data Cell, which exposes sector() and range(). It now uses Ping in place of Ping2, and BeamMaskSet's constructor and containsPoint/containsCell use these new types. Mask lookup by beam is now getMaskOrNull, which MedianBeamAction also switches to. So this class just has to follow the renames. I keep the logic untouched: same buffer filling, same compact-index walk, same context containment check before sampling valueAtPoint.

The new lookup name says outright that it can return null, and compute() dereferences the mask straight away through getCompactBeamMask(). A beam with no mask would then throw. I'm not changing that behaviour here, and MedianBeamAction does the same. It probably still needs a look, along with what callers guarantee about masks existing for each beamIndex. A test should run the action on a small ping with a known mask and several ping entries. It should check that in-mask outputs are medians of only the contained samples and that the rest is copied, matching results from before the rename.